In the brief pager, the code that shows a hint when a drag ends without leaving the first or last brief is hard to follow. It stores and compares a value under names that suggest a page index, yet the value is actually the pager's scroll state. The naming should match what is really tracked so the dragging-to-idle hint logic is clear to read and not misused later. Behaviour must stay the same.

The `pageChangeListener` forwards the argument of `onPageScrollStateChanged` to `handlePageChange`. That argument is the scroll state, not a page. A comment in the listener already says so, but the parameter is called `position` there and in `handlePageChange`, and the remembered value is the field `lastPagePosition`. Inside `handlePageChange` the check `lastPagePosition == 1 && position == 0` only makes sense as "was dragging, now idle with no settling in between". That is what the comment above it describes. Only then does the method read `holder.getPager().getCurrentItem()` for the real page. Mixing a state and a page under the same "position" wording invites someone to compare it with a page index. I rename the field to `lastScrollState` and both parameters to `state`. I use those names rather than adding a comment, because the comments are already there and the names still contradict them. I keep the literals 1 and 0 as they are; the existing comment explains them, and this is purely a rename.

Behaviour must not change. The field keeps its initial 0, the comparison and the assignment at the end of the method are the same, and only identifiers differ. `onPageScrolled` and the rest of the listener are untouched. The field is private, so I still need to confirm no other use of `lastPagePosition` remains in this class. A test should pin down that a drag (1) followed directly by idle (0) on the first or last item triggers the hint, and that dragging, then settling (2), then idle does not.